The cursor for UserInfoTable cannot report an entity's ID. The static initializer obtains the table's ID getter but keeps it only as a local variable. The cursor should return the ID of a UserInfoTable entity so that put and update operations know which record they are working with.

Right now the static block of UserInfoTableCursor assigns UserInfoTableInfo.tId to a local variable named idGetter. That variable is thrown away when the initializer finishes. The class also has no getId(UserInfoTable) override, so the cursor has no way to ask an entity for its ID. The base Cursor probably requires getId, or at least relies on it for insert-versus-update decisions.

The plan is to turn idGetter into a private static final field of type UserInfoTableInfo.TableIdGetter. The static block then assigns the field instead of declaring a local, and a final getId override delegates to idGetter.getId(entity). I'm keeping the getter on UserInfoTableInfo, not reading the id field inline, so the entity info stays the single source for ID access. The static block must still assign the field exactly once, or it won't compile as final. A test should store a new entity, confirm getId returns the assigned ID, and confirm a second put updates that row rather than inserting another.